The replication and dynamic-cluster code still boxes ints and longs through the retrotranslator runtime helpers (its _Integer and _Long classes) and not through the standard library. That ties these classes to a backport runtime the codebase no longer needs. We want the replicator and the related cluster classes to rely only on the JDK for boxing, with behaviour left the same.

In the replicator, the member-index map is filled with _Integer.valueOf(r) while members are set up. It is also filled with _Integer.valueOf(newMemberInfoIndex) when a member is added at runtime. The recovery validator's onRecovered stores _Long.valueOf(syncPacket.m_Key) in recoveredKeys. These helpers only exist to supply valueOf on older JVMs. Integer.valueOf and Long.valueOf from java.lang do the same job and return the same boxed types, so the maps keep holding Integer and Long values as before. I swap the calls and drop the two imports. Autoboxing would also work, but explicit valueOf keeps the code's intent obvious and stays close to the current form.

The same _Integer usage appears in LogicSpacesRetriever, AbstractReplicator, DynamicClusterManager, EntriesCleaner and LogicSpaceMap, so I change those in the same pass to get rid of the _Integer import everywhere. AbstractReplicator still imports _Queue, and that stays for now. Before the remaining retrotranslator dependency can go, I need to search the project for other uses. There is no behavioural edge case here, since equality and hashing of the boxed keys don't change. A test only needs to confirm that member-index lookups and recovered-key lookups still resolve, and the build must compile without the removed imports.